The store quiz info dialog misbehaves in two ways. When the dialog is torn down, a pending info load can still apply its result to the fragment that is going away. Also, when the server returns no description, the fallback lookup of the stored quiz data never finds the right record, so the description stays blank. Both should work properly.

In the teardown path, the code takes loadTask, sets task.active to true, and then disposes the task's disposable. The nearby comment says the aim is that a late result is not applied to this fragment. Setting the flag to true does the opposite, because it marks the task as still wanted. It should be false. I keep the dispose call, but I also clear the flag, since a result may already be on its way when dispose runs. The callback probably checks active before it touches the views.

In the description fallback, ContentDatabase.instance.findQuizData gets quizId twice, once as the first argument and once as the second, where mappingId belongs. So the lookup probably never matches. The fix is to pass mappingId in the second position.

Tests should check two things. After the dialog is dismissed while a load is in flight, no result is applied. When the description is empty, the stored description is used.